In the second-level article comments screen, tapping outside the publish button and the comment input while the keyboard is up can crash the app. This happens when no view currently holds focus. The keyboard should close normally in that case instead of crashing.

In the touch dispatch logic, when `isKeyboardShowing` is true and the touch lands outside both `mBtPublish` and `mEtCommentContent`, the code calls `hideKeyboard(v.getWindowToken())`. Here `v` comes from `getCurrentFocus()`, which can return null. The existing comment already admits this. If nothing holds focus while the keyboard flag is still set, `v` is null and the call throws a NullPointerException.

I could skip hiding the keyboard when `v` is null, but then the keyboard stays open and the flag stays stale. Any view attached to the window gives a usable window token for hiding the soft input. `mEtCommentContent` is the field the keyboard serves, so I fall back to its token. Focused views keep their current behaviour. The touch is still consumed with `return true` in both paths. A test should simulate an outside touch with no focused view and `isKeyboardShowing` true, then check that there is no crash and that hide is requested.